The helper that looks up a TextView by its exact displayed text is private to the About Us test. The new Me-tab and account tests need the same lookup. They should get it from the shared test base class rather than each keeping its own copy.

Today AboutUsTest keeps a private static findText that walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the given string, or null. Its parentOf helper relies on it. The new MeTest also needs it, for example to click the "我的运动" entry under R.id.srl. Copying the recursion into each test class would duplicate it, so I'm moving it into the abstract AppTest that all these tests extend. I'm making it protected static so subclasses can call it unqualified and parentOf keeps working unchanged.

Behaviour stays identical. Matching is exact, the search goes depth-first in child order, the first hit wins, and it returns null when nothing matches, so callers like parentOf still fail on a missing label. AppTest needs the View, ViewGroup and TextView imports. The private copy comes out of AboutUsTest, and that class should probably drop any imports it no longer uses. The existing About Us tests, plus the new Me test click, exercise the shared helper.